When several threads call ReportClient.report at the same time on the shared instance, their requests interfere: one call can clear or pick up another call's result and hand back the wrong DataReportResult, or wait on one that never arrives. Concurrent callers should each reliably get their own result.

Right now report on the process-wide ReportClient clears the static lastResult first, so that its loop waits for a fresh result and not a stale one. It then waits until something fills lastResult in, probably a callback from dataReportService. Because lastResult is a single shared static field and report has no guard, two threads calling at once can clear each other's result or read the other's response. Also, without volatile, the waiting thread may never see the write made by the callback thread, so its loop can keep spinning.

I'll make report synchronized, so on the single instance only one request is in flight at a time, and mark lastResult volatile so the callback's write is visible to the waiting loop. Moving to a per-request result holder would be cleaner, but it would change how the callback side reports back. Serializing calls keeps the existing static handoff intact. Holding the lock while waiting does slow concurrent callers, but that is acceptable. A test should fire concurrent report calls and check that each gets its own result.